The startup screen, like several other screens, is full of bare numbers and repeated strings. Dialog kinds are passed as 0 or 4, request and result codes appear as 100007, 100001 and 100004, config keys are typed out again at every use, and the install and database paths, the client-id URL template, the channel code and the version string are all hard-coded inline. A typo in any of them fails silently, and a reader cannot tell what 4 or 100001 means. Give these values shared, named definitions and use them everywhere, with no change in behaviour.

Today the startup activity talks to its dialogs through magic numbers. It opens InteractiveDialog with a type of 0 for the two directory-creation errors and ConfirmDialog with 4 for the update prompt. It starts the update dialog with request code 100007 and then, in onActivityResult, matches that same 100007 against result codes 100001 (upgrade) and 100004 (skip). The directory-error and reconnect branches also test for 100001. The only thing tying the caller to the dialog is that the numbers happen to agree, and the inline comment saying 100007 "must match" shows how easily they could drift apart. History does the same thing with 8 and 100016, and Upload passes 0.

I want these values defined once, in a common dialog-constants holder under com.galrebex.common, with names like WARN, NEWVERSION, DELETERECORD, MAIN_UPDATE_VERSION, HISTORY_DELETE_CONFIRM, DIALOG_LEFT_MESSAGE and DIALOG_RIGHT_MESSAGE. The dialog classes can then return the same named codes that callers compare against. A plain enum would be neater, but it does not fit here: these values travel through Intent types and through startActivityForResult and setResult, all of which take ints. Named int constants keep every call signature as it is.

Config keys have the same problem. "img_dir", "update_ignore_pop_dialog", "ignore_pop_dialog", "client_id" and "systemAddr" are repeated wherever they are read or written, and Upload checks "ignore_pop_dialog" against "0". I will give these keys names on Configure, along with a FALSE value for "0". The client-id request's path template, channel code "030310" and version "2.43.5" belong on GalrebexNetConnection and Configure. The /data/data/com.galrebex.ctmusic directory, its databases subdirectory and the config file path go on Common. While I am in this code I will rename isGuide to guideSeen. The key is "isFirstRun", but a true value means the guide has already been seen and History opens, so the old name reads backwards. The stored key name itself stays the same.

The main risk is that a constant carries a different value from the literal it replaces. The config keys name rows that already exist in users' databases. If IMG_DIR or UPDATE_IGNORE_POP_DIALOG were spelled differently, existing installs would lose their stored values and the update-ignore flag would be seeded again. The same applies to the dialog codes: WARN has to be 0, NEWVERSION 4, MAIN_UPDATE_VERSION 100007, DIALOG_LEFT_MESSAGE 100001 and DIALOG_RIGHT_MESSAGE 100004. If they are not, clicks would quietly stop reaching the right branch. In Upload, the popDialog value from the server is also compared with "0", but that value does not come from config, so I leave that literal alone. In the update branch I only fold the three temporary variables into one call; it still reads "updateAddr".

Other places also use these literals: History with camera_error and its delete dialog, AboutActivity's update check, and probably the dialog activities that call setResult. Each of them needs checking so that no caller still compares against a raw number that the dialog no longer returns in that form. The copy-config routine has to keep its behaviour exactly. That means creating each directory level only when it is missing, leaving an existing config file untouched, and deleting a partly written copy when the copy fails.

A test should check the literal values of the new constants against the old numbers and strings, so that any later edit to them is caught. It should also drive onActivityResult with MAIN_UPDATE_VERSION plus the left and right result codes and confirm that the view-update and History paths are taken. Finally, with a stored "isFirstRun" of true, the startup flow should go straight to History.